The slot filter in DrawerUpgradeFunding, which skips armour slots when looking for an upgrade item, relies on bare numbers 36 and 40. These are easy to misread and can drift from the game's inventory layout. The check should follow the player inventory's own definitions of the main inventory size and the offhand slot.

The loop over the available stacks skips any slot at or above 36 unless it is slot 40. The comment explains the intent: search the main inventory, 0–35, plus the offhand at 40, and never the armour slots 36–39. The behaviour is right, but the numbers are hardcoded. Minecraft's Inventory class already exposes INVENTORY_SIZE and SLOT_OFFHAND for exactly these positions. I'll import Inventory and compare against those constants, so the condition reads as "past the main inventory and not the offhand". I'd rather use the game's constants than add private ones, because private constants could fall out of step with the game.

This should be behaviour-neutral, assuming INVENTORY_SIZE is 36 and SLOT_OFFHAND is 40 in this version. That is worth confirming against the mapped class. I'd keep the comment, since it still documents the intent. A test should check that a matching item is found in slots 0–35 and in 40, and is ignored in 36–39.